In JsCallback, the string that controls how an HTTP response is handed back to JavaScript is named `command`, yet it is really a set of options, such as whether to JSON-parse the body. The misleading name confuses anyone reading or extending the callback. It should be named for what it holds. Behaviour must not change.

JsCallback takes a string in its constructor and keeps it as `command`. It also keeps a lowercased copy, `commandLower`, made with `Locale.ROOT`. In `onComplete` the string is read only through `command.contains("parse")`. That check picks between firing the callback with `JSON.parse(...)` around the Base64-decoded body or with the decoded string as is, and in both cases the HTTP status is appended. Nothing in the class treats the value as a command. It is a bag of flags, so I'll rename the field, the constructor parameter and the lowercased copy to `options` and `optionsLower`.

This is a pure rename. The contains check stays case-sensitive on the original string, just as it is now. I won't switch it to the lowercase copy, because that would quietly change behaviour. The constructor signature keeps its types and order, so callers creating a JsCallback don't need to change; only the parameter name differs. A quick check is that a request with "parse" in its options still delivers a parsed object and one without it still delivers the raw string.